The input runner that renders text fields still names its types with unclear identifiers such as w2.x_2, w2.k_2 and w2.f0_2. Nearby composables and lambdas now use the Compose text input types for the same values: TextFieldValue, ImeOptions and VisualTransformation. This class should use those names too, in its field types, both constructors, the casts in invoke, and the class comment that explains what each kind expects. Until it does, a reader cannot tell what a kind 1 runner needs, and the signatures no longer match the code that builds and calls them.

The runner has two constructors. The kind 1 constructor takes a w2.x_2 value, which becomes tag, and a w2.k_2 options object. The kind 0 constructor takes a String value and KeyboardOptions. Both constructors take a w2.f0_2 that goes into a field called keyboardActions. In invoke, the default branch casts tag back to w2.x_2 and options back to w2.k_2 before rendering with the composer. The class comment repeats those unclear names, so it does not tell a reader what a kind 1 runner needs.

The other files that change with this one show what these names mean. PanelComposables builds its held record as a TextFieldValue from the label, 0L and 6, exactly where it used to build a w2.x_2. It reads ImeOptions.DEFAULT where it used to read w2.k_2.DEFAULT. Its visualTransformation parameter is now a VisualTransformation where it used to be f0_2. ActionLambda casts its captures to TextFieldValue and ImeOptions where it used to cast to w2.x_2 and w2.k_2. So in this class, w2.x_2 becomes TextFieldValue, w2.k_2 becomes ImeOptions and w2.f0_2 becomes VisualTransformation. This has to happen in the field declaration, in both constructor signatures, in the two casts in invoke, and in the comment. If only some of these places change, the constructor types and the cast types disagree.

The field names are also misleading, and I am not fixing that here. The field called keyboardActions holds a VisualTransformation, while the field called visualTransformation holds an n1.k0_2. The comment on the kind 0 constructor already warns that its parameter names do not match the fields they fill and says to read by position. Renaming fields or parameters now would go beyond a type rename, and it could easily bring in a mismatch in the positional wiring that the comment describes. So I keep the names and change only the types, and I leave that comment as it is.

Other types here are still unclear: n1.k0_2, a1.k_2, s0.p_2 and s0.q_2. The files that change with this one do not say what those are, so I leave them alone rather than guess. They can be renamed later, once their meaning is confirmed elsewhere in the project.

The edge case that matters is the casts. The tag field holds a String for kind 0 and a TextFieldValue for kind 1. The kind 0 branch of invoke is unaffected. The default branch must cast to exactly the types the kind 1 constructor stores. Every place that calls these constructors must pass the new types. That probably works without further edits if those callers were renamed at the same time, but I still need to check the callers in the files not covered here.

A test should build a kind 1 runner with a real TextFieldValue and ImeOptions.DEFAULT, run invoke with a composer, and check that it renders without a ClassCastException. It should also build a kind 0 runner with a String and KeyboardOptions and check that it still renders. Finally, it should confirm that the value passed in the keyboardActions position reaches the renderer as the visual transformation.